There is no test coverage for the in-app update flow, which fetches a version file, offers newer builds, downloads the APK and hands it to the installer. These tests are wanted, but the dialog and install intent appear only after background network work finishes, so they cannot be checked synchronously.

The test helper class can already launch MainActivity through Robolectric and dig out its WebView. It has nothing for results that arrive from another thread. The update check and the APK download probably run off the main thread, against a local HTTP stub server, and then post back to the main looper. Idling the looper once right after launch would likely run before the response exists, so the dialog or the started intent would still be missing.

I'm adding a small generic polling helper. It idles the main looper, asks a supplier for an answer, and returns the first non-null result. If nothing turns up before the given number of milliseconds passes, it returns null. It sleeps 20 ms between tries. The null return matters because the "same version is not offered" test asserts that no dialog appears within a shorter window. Throwing on timeout would make that check awkward. Passing the probe in keeps a single helper usable for both the dialog lookup and getNextStartedActivity.